The Tracker class has some needless noise that makes it harder to read and trips static-analysis warnings. getUTCTime keeps a temporary just to return it. createBasicInfo builds its result in a vaguely named local called job. getDeviceIP declares an ip variable up front that is only used in one branch, assigns and then returns it, and calls toString on a value that is already a String. The wanted outcome is a tidier Tracker with identical behaviour: same timestamps, same JSON keys and values, same IP results. No caller should notice any difference.

Today getUTCTime formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores it in a local and returns it. createBasicInfo fills a JsonObject named job with package name, model, OS, SDK version, version, device IP, and the raw zone offset in whole hours. getDeviceIP declares ip = null at the top. When Wi-Fi is off it walks the network interfaces and returns the first non-loopback address via getHostAddress().toString(). Otherwise it converts the Wi-Fi int address with intToIp, assigns it to ip and returns it, with a final return null as the fallback. None of these intermediates adds anything. The toString call on a String is a no-op, and the ip local is dead weight in the non-Wi-Fi path.

I am keeping this purely mechanical rather than also changing logic I notice along the way. For example, getUTCTime's name suggests UTC, but the formatter has no timezone set, and the zone offset ignores daylight saving. Changing either would alter what gets reported, and that is a separate decision, so I leave both as they are. Renaming job to info is local to the method, so nothing outside sees it. The property keys stay the Tracker constants, unchanged.

Edge cases to keep identical: getHostAddress can return null in principle. The old toString would then throw a NullPointerException, while returning it directly would pass null through. That is a very unlikely case for a real InetAddress, and arguably better, but I note it. The Wi-Fi path's intToIp result is returned unchanged. The fallback return null and the exception logging stay where they are. I need no changes elsewhere, since no signatures change.

A test should pin down that createBasicInfo still emits the same key set with the same values, including the integer-truncated timezone. It should check that getUTCTime still matches the date pattern, and that getDeviceIP returns intToIp of the Wi-Fi address when Wi-Fi is enabled and the first non-loopback address otherwise.